The favorites list's item click listener relies on unclearly named helpers for its null checks and for reading the tapped row's position. That makes it hard to confirm which index gets reported. It should plainly use the standard Kotlin null check and report the row's current adapter position.

In the FavoriteViewHolder branch, the listener checks the captured holder and adapter with ua.g_2.f, labelled "this$0" and "this$1". It then reads holder.d(). If that is not -1 (no position in the adapter), it passes the value to adapter.onItemClickListener.onItemClick. The comment says the position is taken at click time, not bind time, but d() does not say which position it returns. That makes the comment hard to trust. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and to getBindingAdapterPosition(). The -1 guard and the position read stay as two separate calls, matching the current structure.

The same pattern exists in the group adapter's select listener and in the favorite action listener, so I am updating them together. I will check that the favorite listener still routes to the favorite callback and not the plain item callback. Tests should confirm two things. Tapping a row after the list has shifted should report its current index. A holder whose position is -1 should trigger no callback.